The exercise screens each base their cover-flow adapter on a different base class from a different package, so the carousel code is inconsistent and hard to maintain. FastExeActivity should use the same shared FancyCoverFlow adapter base as the other exercise activities.

Right now FastExeActivity's inner CoverFlowAdapter extends BaseCoverAdapter from app.coverflow, while its sibling activities extend their own variants: CoverFlowBaseAdapter, BaseCoverFlowAdapter, CoverFlowItemAdapter, CoverFlowAdapter, BaseCoverAdapter, and a class named just a. All of them serve the same purpose. I'm moving every activity onto at.technikum.mti.fancycoverflow.FancyCoverFlowAdapter. Here that means swapping the import and the superclass. I'm not adding another local wrapper base class, because that would just add one more variant to the pile.

The other screens also had to rename their item override to getCoverFlowItem, for example from a, getCoverView or getCoverItemView. I need to check that this adapter's override already has that name and the same (int, View, ViewGroup) signature, because @Override will fail to compile if it doesn't. Once every activity has moved, the old app.coverflow base can probably be deleted. A check should confirm that the carousel still renders each ExeItem and keeps its position.